The click-binding helper in com.alipay.sdk.ui2 has an unreadable name, ovxod7, so no call site says what it does. Give it a descriptive name that says it wires click events, and update every screen, dialog and fragment that uses it. Behaviour stays the same.

Today every screen binds its clicks through ovxod7.setClickEvent, passing a view and a callback. In DescActivity that is the back arrow, which calls finish, and tv_done, which calls launchByMode. The class name gives no hint of its purpose, so readers have to open it to learn what it does. I am renaming the class to ClickHelper in the same package. I am not moving it or wrapping it in a new type, so each caller only changes its import and qualifier. Every setClickEvent argument stays as it is: the same views, lambdas and method references, such as this::finish and finishAfterTransition. The base fragment swbul3 gets the same kind of rename, to BaseFragment.

The work is mechanical, but it touches many files. These include activities, payment and agreement dialogs, fragments and the bbdoshx4-based screens. I need to find every import and fully qualified use, or the build fails. Any reflection or keep rules that name ovxod7 by string still need a look. For testing, the build has to compile. A smoke check should then confirm that the back, done and close buttons still fire their callbacks.